The composable lambdas that produce display text, such as the percentage text in hotspot core details, force-cast the composer to a concrete implementation and call cryptically named methods. Any other Composer makes them throw. They should work with any Composer and read clearly.

Today PercentageText.invoke casts its first argument to ComposerImpl and opens and closes its group with a0(-1314348600) and s(false). Between those calls it formats the Percentage value through AmountFormatter, returning null when the value is null. The cast is the real problem: any Composer that is not a ComposerImpl makes it throw. The method names also hide what the calls do. The Composer interface already offers startReplaceGroup and endReplaceGroup, so I can type the variable as Composer and use those. That lets me drop the ComposerImpl import. I keep the group key the same so the group identity is unchanged. The formatting and the null handling stay as they are.

The same pattern repeats in many sibling lambdas, including DateText, the amount formatters and the label mapper, so I am changing them all together. A test should invoke PercentageText with a Composer that is not ComposerImpl and check two things. The call must not throw a ClassCastException. It must start and end exactly one replace group keyed -1314348600. It should also check that a null value still returns null.